When promoting a subscription, a failed login to the target datastore is handled silently. The user gets no error, the promote command does not report failure, and the Access Server session stays open. A failed target-datastore connection should show the server's error to the user, fail the command and log out cleanly.

The completion handler in ActionPromoteSubscription branches on commandStep. One earlier branch handles a failed datastore connect by returning failure with ACTION_EXPORT_SUBSCRIPTION_CONNECT_DATASTORE_FAILED and calling logoutAccessServer(). When commandStep is STEP_CONNECT_TO_TARGET_DATASTORE_COMMAND and status is false, though, nothing matches, so the method just returns. The command never completes with an error, the session stays logged in, and the user sees nothing.

I'll add an else-if for that step with status false. It opens an error through DmUtilities.getUIReporter() showing the RESULT_INFO property, calls command.returnFailure with a subscription-specific code (-2326) and the existing connect-datastore message, then logs out. This mirrors the neighbouring failure branch rather than reshaping the dispatch. ActionPromoteRuleSet has the same gap and gets the same branch with its own code. RESULT_INFO may be absent, so that case probably still needs a look. A test should drive a failed target login and check three things: the error dialog opens, the failure code is returned, and logout happens exactly once.